The loops in `moveOnXAxis` and `moveOnYAxis` name each point `i`, which reads like an integer index even though it is a `Point` being changed in place. The loop variable should have a descriptive name, with no change in behavior, so the functions are easier to read and review.

Both extension functions walk the list with `for (i in this)` and assign to `i.x` or `i.y` the shifted value. If the result is negative, the `let` block replaces it with a clamp; the doc comment says a negative x is clamped to 0. The name `i` suggests an index, so a reader may briefly think the code is indexing the list rather than mutating each `Point` directly. I rename the variable to `point` in both loops. I keep the `for` loop instead of switching to `forEach` because the loop already works and the aim is only a readability fix, not restructuring. The `let` body, the `>= 0` check and the clamping branch stay exactly as they are. Since this is a pure rename local to each function, nothing outside these functions needs to change. Existing tests, if any, should pass unchanged, and no new test is needed.